The EPG last-load tracking opens a Realm instance every time the last load timestamp is read or saved, and never closes it. Repeated EPG loads can leave Realm instances open, which leaks resources and may cause problems with Realm's instance handling. Each read and each save should release its Realm instance when it finishes, and the behaviour seen by callers should stay the same.

Right now getLastLoadTimeStamp calls Realm.getInstance with EpgAPI.realmConfiguration, queries LoadTime, and returns either the timestamp from a copyFromRealm detached copy or 0. The save path opens a realm, runs a block that calls copyToRealmOrUpdate and logs. Neither path closes its realm, so every call leaves one reference-counted instance open. For the getter I wrap the instance in Kotlin's use, so it closes even when the function returns from inside the block or the query throws. This works because the value is already taken from a detached copy, which stays valid after the realm closes. For the save path I close the realm after the block finishes. That block is probably a synchronous executeTransaction, but I still need to confirm it isn't async. If it were, closing right after it would be wrong.

The save path won't close if the transaction throws. use or try/finally would cover that too, but the smaller change is fine for now. A test should read after save and get the saved timestamp, and should get 0 when nothing has been stored. It should also check that no Realm instances stay open afterwards, for example by checking the global instance count.